The IIR data adapter inflates its filter-group rows from the layout named `icon_pair`. That name says nothing about what the row is for. Layout resources across the app's adapters should have descriptive, purpose-based names, so developers can find and maintain the right row layout without guessing.

In `IirDataAdapter`, the non-loading branch of view-holder creation inflates `R.layout.icon_pair` through `DataBindingUtil`. It casts the result to `IconPairBinding` and wraps it in a `FilterGroupViewHolder` with the adapter's listener. `JurisdictionAdapter` inflates the same resource for its region rows. That sharing is why I'm choosing `item_jurisdiction` as the new name, over something specific to IIR filter groups. This is part of a wider rename, and the other adapters get similar `item_*` names: `item_iir_saved_filter`, `item_help_center`, `item_switch` and so on.

The resource ID in both adapters has to change together, along with the XML file itself. The casts to `IconPairBinding` stay as they are. I still need to check whether renaming the file also renames its generated binding class, or whether something in the project keeps the `IconPairBinding` name. If it doesn't, that cast needs attention in both adapters. A test or build check should confirm that `onCreateViewHolder` for the non-loading view type inflates and casts without a `ClassCastException`.